In the draft item view, the touch listeners on the edit and delete buttons compare the event's action against bare integers, 0, 1 and 3. Comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should name the MotionEvent actions directly, so the pressed-icon swap reads clearly, and the button behaviour should stay exactly as it is now.

Both onTouch handlers read event.getAction() into a local. On action 0 they set the "_click" pressed drawable, and on 1 or 3 they put back the normal edit or delete icon. The comments say that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The logic is correct, but it only makes sense with those comments. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so behaviour does not change. The comments then only need to keep the non-obvious point, which is that cancel restores the normal icon when a press is aborted.

I'm leaving getAction() in place and not switching to getActionMasked(). That switch would not change behaviour here, because ACTION_DOWN, ACTION_UP and ACTION_CANCEL never carry pointer-index bits, but this cleanup should stay limited to naming the constants. Anything else the handlers do after the icon swap stays untouched. The history item view has a similar magic number, 268435456 passed to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK in the same pass. A test, or a quick manual check, should confirm three things for each button: down shows the pressed drawable, up restores the normal one, and a cancelled press also restores it.